The play button's click handler compares the player state against a bare number 4, and a comment has to explain what it means. Readers have to know ExoPlayer's state numbering to follow the restart logic. The check should read as "playback has ended" without any change in behaviour.

In clickPlayImage, when mPlayer is not null, the handler checks whether getPlayerState() equals 4. If it does, it calls restart(); otherwise it starts normally. The number 4 is ExoPlayer's ended state. The comment above it only repeats that state 4 goes through restart(), not what 4 means. The same cleanup is going on elsewhere: the renderer mode 2 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and log priority 2 becomes Log.VERBOSE. So here I import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED.

I could add a private constant of our own, but then two names would exist for the same value. Using the library's constant keeps the check tied to ExoPlayer's definition. This is only safe if getPlayerState() really returns ExoPlayer's raw state and not some mapped internal code, so that needs a check. Player.STATE_ENDED is 4, so behaviour should not change. A test should confirm that clicking in the ended state calls restart(), and that clicking in any other state takes the start path.